The credit screen has two problems. The "add card" entry opens a bind-card page on a hard-coded host instead of the app's configured base URL, so it breaks in test or alternate environments. Each time credit info loads, the bank rows are appended again, so cards show up duplicated. The page should follow the configured base URL, and the bank list should show each card once per load.

When a logged-in user taps rl_credit_add_card, CreditFragment sends CommonH5Activity a fixed absolute URL for the bind-card page. Any environment that sets a different base URL, such as a test server, still lands on the fixed host. BankCardListActivity builds the same URL the same way, so both places should build it from MallApplication.getBaseUrl() plus the "page/bank/bindcard" path. I am assuming the base URL ends with a slash; that needs a check. The other hard-coded host, in the repay jump in CreditHeaderView, goes through getH5Host() instead.

The bank-list issue comes from the loading code adding a row to llShowBank for every BannkBean. Nothing clears the container before that except the logout broadcast, so a second load (for example on resume) stacks duplicate rows. Clearing llShowBank with removeAllViews() just before the loop makes each load replace what the last one showed, and it also drops rows for cards that have since been removed. Tests should check that the add-card click starts CommonH5Activity with a URL on the base URL. They should also check that loading twice leaves llShowBank with exactly one child per bank.